Binding classes call HeaderBindingAdapter by several different names for the same refresh and load-more wiring on refreshLayout. The names include setOnRefreshCommand/setOnLoadMoreCommand, setLeftCommand/setRightCommand, refresh/loadMore and setReloadCommand/setLoadMoreCommand. These calls should all go through one consistent pair of adapter names, so the wiring stays uniform and does not break when the adapter changes.

In this binding, the dirty-flag branch wires refreshLayout through HeaderBindingAdapter.setOnLoadMoreCommand with viewModelMoreJoin and setOnRefreshCommand with viewModelRefresh. Other bindings reach the same two behaviours under other names, such as setLeftCommand/setRightCommand, refresh/loadMore and setReloadCommand. The adapter is converging on a single pair, onRefreshCommand and onLoadMoreCommand, so the old entry points here have to follow. I am keeping each argument on the side it already feeds. viewModelMoreJoin stays on load-more and viewModelRefresh stays on refresh, and the nearby comment says both are passed as null when there is no view model. The panelClick click wiring is untouched.

I am renaming the call sites rather than keeping aliases in the adapter, because aliases would leave the duplication in place. HeaderBindingAdapter itself probably needs its methods and binding annotations renamed too, and that still needs a look. A test should check that refresh and load-more on refreshLayout still fire viewModelRefresh and viewModelMoreJoin, and that null commands are tolerated.